The UMeng authorization callbacks in the login view model have a meaningless second parameter. ResumeUnitShareListener and ShareLoginListener name it `p1`. Their shared base, SinaShareAuthListener, names the same parameter `i`, and the Sina bind helper uses `p1` again. A reader of onComplete, onError or onCancel cannot tell what the integer is. The mismatch between base and overrides is also confusing. I want every override and the base class to use one descriptive name for this parameter, with the base class KDoc updated to match. Behaviour must not change.

In the login view model, ResumeUnitShareListener and ShareLoginListener both extend SinaShareAuthListener. They override onCancel, onComplete and onError, forward every argument to super, and then resume their continuation. ResumeUnitShareListener resumes with Unit. ShareLoginListener builds a V3ThirdLoginReq on completion, or resumes with an ApiException carrying "验证取消" or "验证失败". The second argument is an Int, and the base KDoc describes it as 行为序号，开发者用不上 (an action sequence number that developers don't need). None of these overrides reads it except to pass it to super. The base class calls it `i` while the overrides call it `p1`, so neither name carries meaning and the two don't agree.

I'll rename the parameter to `action` everywhere. That covers the three base methods and their @param lines in SinaShareAuthListener, the two listener classes here, and the two anonymous SinaShareAuthListener objects in SinaMediaBindHelper. I prefer `action` because it matches the documented meaning and is short. I could leave the overrides alone, since Kotlin allows override parameter names to differ from the base. But that difference is exactly the inconsistency I want to remove, and a named-argument call against the supertype would then use a different name than the override declares. I'll keep the super calls passing the argument positionally, so nothing depends on the name.

The Chinese log and exception strings stay as they are, and so does the clearSinaSso cleanup in the base. The continuation resumes and the construction of V3ThirdLoginReq are also unchanged. If any caller in the project invokes these methods with named arguments such as `i =` or `p1 =`, it would stop compiling. I should search for that, though callbacks like these are probably only called by the SDK. No new tests are needed. A successful compile of both modules, plus the existing login and bind flows still resuming correctly on complete, cancel and error, is enough to show behaviour hasn't changed.